The splash screen's constructor is untidy. Its parameter has the unclear name `visual` even though it is the owning MIDlet. It also assigns the midlet field and creates the worker thread a second time after loading the image. In addition, one draw call reads its anchor constants through the Graphics instance instead of the class. The cleanup should leave splash behaviour exactly as it is.

The SplashCanvas constructor stores its MIDlet1 argument in `midlet` and creates `thread = new Thread(this)`. It then tries to load `/image/monternet.png` into `midlet.mainImage` and, after the try/catch, does both assignments again. The second pair only builds another Thread object from the same runnable and drops the first one. The first thread is unstarted at that point, so removing the duplicate changes nothing. I am keeping the first pair because the image load already relies on `midlet` being set. The parameter name `visual` tells the reader nothing, so I am renaming it `base`.

In paint, the credit string under the large logo uses `g.HCENTER | g.TOP`. I am switching it to `Graphics.HCENTER | Graphics.TOP` to match the drawImage call beside it. The constants are static, so nothing changes at run time. The same static-access cleanup is being done across other canvases. I should still check whether `start()` uses `thread` in a way that assumed the second assignment. A quick check should confirm the splash still shows the logo and text at the same positions.